When a player in a boat moves too fast, the anti-lag move check sends them back, but it never removes the boat, so the boat stays behind. The boat they were riding should be removed when they are sent back. Other vehicle types should stay.

In the move handler in AntiLagListener, a move of 3 blocks or more is logged, cancelled, and the player is teleported back to the from-location. Only after that does the code read getVehicle() and remove the vehicle if it is a boat. The comment that comes with the fix says the teleport dismounts the player. So by the time getVehicle() runs it returns null, and the boat-removal branch never fires. The fix is to read the vehicle into a local before the teleport and keep the boat check after it. Another option is to move the whole removal ahead of the teleport. That would also work, but it changes the order in which the boat disappears and the player is teleported, and the smaller move keeps the order as it is.

Non-boat vehicles must still stay, and a player with no vehicle still gets a null, which the existing check already handles. The teleport still fires onPlayerTeleport with cause PLUGIN, which marks the player as recently teleported. That is unaffected. A test should mount a player in a boat, push them past the distance limit, and assert that the boat is removed and the player is back at the start. It should also assert that a non-boat vehicle survives.